The support-messages refresh callback in the settings screen is still built from the old bound-call reference class, which is being retired across the app. The settings screen should use the shared background dispatch action so that every screen relies on one callback type, and refreshing support messages keeps working.

Today `SettingsContent` remembers a callback built as a `BoundCallRef` that carries the view model, `SupportUtils.class`, the name "refreshSupportMessages" and its descriptor, plus flags 0, 1 and 9. It rebuilds that object only when the view model changes or nothing is remembered yet, and stores it with `composer.j0`. Because the old reference class is being phased out elsewhere, I am replacing it with `app.background.DispatchAction` and keeping the same constructor arguments. The arguments stay untouched, so the target method, descriptor and flags do not change. I also swap the import.

I am not inlining a hand-written lambda here. The existing comment relies on one reference object surviving recompositions, and reusing the shared class keeps that remember-on-change pattern as it is. I still need to confirm that `DispatchAction` accepts this exact argument shape. I also need to confirm it implements the callback interface the composable casts to. A test should check that invoking the remembered callback calls `SupportUtils.refreshSupportMessages` with the current view model. It should also check that the object is reused while the view model stays the same.